Several preference groups set up in AppPrefs are read by other code under second names: the game-match settings, the numeric-game selection values, and two user-status values (the force-pull-music-list flag and the shown web-activity ids). The groups now declare fields for those names, but nothing assigns them, so those readers get null and fail or lose their settings. Each such name should give back the very same preference the group already holds, so every reader sees one stored value.

AppPrefs builds each group and fills in its prefs. Some groups already get a second name for an existing pref: on the game-match group, maxTimePref points at key_match_leave_room_max_time, rematchPref at key_match_leave_room_min_time and matchTagDisabled at match_tag_closed_2_times_in_7_day, and on the user-status group atUidList points at key_recent_at_uids. The group classes now also declare indexPref, countPref and flagPref on IntPrefGroup, countPref1 and countPref2 on StatusPrefs, and flagPref5 and listPref1 on MusicLabelPrefs, which is probably the user-status group's type. The StatusPrefs constructor leaves its int fields unassigned, so these new names stay null unless AppPrefs fills them in.

I follow the existing alias pattern and point each new field at the pref object that already exists. indexPref goes to the min-time pref, countPref to the max-time pref, and flagPref to the closed-tag flag. countPref1 and countPref2 go to the select-number and select-mic prefs. flagPref5 goes to key_need_force_pull_music_list and listPref1 to key_user_web_activity_show_ids. I could build fresh prefs under new keys instead, but that would split storage: a value written under one name would not show under the other, and old stored values would be lost. Aliasing the same instance keeps one key, one default and one stored value.

Order matters. Each alias must be set after the pref it points to is built, or it just copies a null. The user-status aliases go inside the same nested block as the other user-status fields, right next to atUidList. I still need to check that key_need_force_pull_music_list and key_user_web_activity_show_ids are built earlier in that block. A test should check that each new name is non-null and is the same instance as its source pref, and that a value written under one name reads back under the other.